The product store page has no way to reach product search. The middle slot of its top bar stays blank and does nothing, so the search screen can only be opened by code that builds it directly, not by a user. The store's top bar should show the search icon that the unit configuration defines for the search page, and tapping that slot should open product search for the same unit. The search test should then get to the search screen the way a user does, starting from the store page.

Right now ShopProductFragment binds only the left and right top-bar items. The left item is wired through onViewClicked, and the right one runs Pdu.cmd with btnRightCmdType and btnRightParam. The layout's middle image and frame have no binding. The search test gets around this by building an Intent to ProductSearchActivity by hand, putting in a fresh Shop_productlist as the "unit" extra, and starting it through Robolectric. That proves the search screen works, but it does not prove a user can reach it.

In the fragment I'll bind iv_topbar_middle. In the header setup I'll fill it with CommonUtil.bindImgWithColor, using the icon found at "data.pages.search.topbar.input_search.icon_search" and tinting it Style.gray2 like the other top-bar icons. I'll add fl_topbar_middle to the @OnClick set. Its case starts ProductSearchActivity and passes activity.unit as "unit", so the search page shares the store's unit and does not get a new one. Because the generated ShopProductFragment_ViewBinding is kept in the tree, it needs the matching field binding, click listener and unbind cleanup. I could give the middle slot a command like the right button has, but that would need a new config entry for something that always means "search", so a direct Intent is simpler. If the configured icon path is missing, it is unclear what bindImgWithColor does; I'd like to check that before relying on it.

The test should open the store with UnitPages.open("shop_productlist", ...). It should wait until the middle ImageView has a drawable, because the icon loads asynchronously. Then it clicks fl_topbar_middle and picks up the next activity with UnitPages.next. The existing checks on hot tags, history and empty queries stay as they are. With the manual Intent gone, the Intent, Robolectric, RuntimeEnvironment and BaseUnit imports become unused, and ImageView is now needed.